The product-management tests don't match how the screens are used. One test drives the add-type dialog behind a button the screen keeps hidden, and it assumes the bar account starts with no tabs. The add/delete test only covers the club's drinks screen and deletes an existing product, not the one it just added. I want coverage that pins down the tabs each of the three management screens loads from the server, for both the club and the bar. I also want a product added under a non-first tab, saved with the right type and merchant, then deleted through its own form.

Right now `addedTypeBecomesTheSelectedTab` opens the drinks screen as 13800000003 and expects an empty tab strip and a disabled add-product button. It then clicks `btn_add_product_type` and checks the empty-name toast and the rows written to the `ptypes` table. Its own comment says the screen hides that button, so the test covers a dialog no user can reach. It also never shows where real tabs come from. `addPostsUnderTheTabAndDeleteWaitsForConfirm` adds 雪花啤酒 on the club's drinks screen. It only checks that the list ends with the new row. Then it edits row 0 and deletes 青岛啤酒, a product that was already there, so the newly added product is never deleted.

What matters to users is that each manage screen shows the server's types as tabs, with the first one selected, and that the add button is usable. It also matters that a product added under a given tab carries that tab's type and the current merchant. So I'm replacing both tests with one. It logs in as 13800000002 and 13800000003 in turn. For each account it clicks `btn_drinks_manage`, `btn_snack_manage` and `btn_smoke_tea_manage` from `MainActivity` and follows to `ProductManageActivity`. For each screen it records `tabs(screen)` and whether `btn_add_product` is enabled. Collecting everything into one string and asserting it once shows all six screens at a glance when something fails. Before I write the expected string, I need to check that the bar's drinks tabs in the backend data really come back as 啤酒 and 鸡尾酒, since the old test expected none.

For add and delete I use the last screen opened, the bar's 烟茶. I switch to its second tab by calling `performItemClick` on the `hlv_sliding_tab` adapter view, then await. Using a non-first tab checks that the chosen tab, not the default, drives the product type. The tab should be empty at first, so `rows` can be asserted exactly as empty. After the result comes back it should be exactly "龙井 已下架;", which is stronger than the old suffix check. The posted record should show productType 2013 and merchantId 1003, along with price 12.5, ttPrice 9.99 and the uploaded image URL. I expect the toast to read 添加烟茶成功, so the category name follows the screen.

For delete, I open row 0's edit action, which should now be 龙井 itself. I press `btn_action` and check that the confirm text names 烟茶 and 龙井. I check that `products` still has 6 entries before confirming, so nothing is removed until OK is pressed. Then I confirm and expect the success toast, `product("龙井")` gone, and `RESULT_OK` on the form.

Once `addedTypeBecomesTheSelectedTab` is gone, the private `addType` helper has no callers and goes with it. The test only exercises `ProductManageActivity` and `AddProductActivity` through helpers I already use elsewhere. It also relies on `loginAs` and `layout`, which I should confirm exist in `AppTestCase` with the signatures I need. Switching tabs by hand assumes the tab strip is an `AdapterView` with laid-out children. If child 1 isn't there under the test runner, the click will fail, and I'll need to look at how the strip builds its views.

The one thing this loses is any test of the empty-type-name toast. That path belongs to a button users can't reach, so I'm fine dropping it. The things to pin down are the server-sourced tabs for both merchants across all three categories, the product type and merchant written for a non-first tab, and deletion only after confirmation.